The Starline first page is typed against the history screen's binding, even though it shows the hours of the day, the notification switch and the history link. Its binding field should have a type that matches its own layout's views, so the fragment can reach them correctly.

StarLineFragment currently holds its binding as a StarlineHistoryBinding. The history binding probably describes the history list screen, not this page. Yet this page needs the top bar, the history button and text, the rate text, the RecyclerView of starline items and the notification switch. The field type is the problem, so I want the fragment typed against a binding built for its own layout.

I'm introducing an abstract StarLineBindingBase. It exposes those views under readable names such as historyButton, itemsList and notificationSwitch, plus the games list the layout binds. A concrete StarLineBinding extends it. I'll type the field as the abstract base rather than the concrete class, the same way generated data-binding code keeps the base type in client code. Beyond the field type and the import, this file probably still needs a check. Wherever the binding is inflated, the result must match the new type. Any code that reached into views by the old history binding's names must move to the new names, and the listener and observer classes that take the binding may need the same update. A test should inflate the fragment. It should confirm that the switch, the history link and the item list resolve. It should also check that a games list with zero, one or two entries binds without errors.